The generated view-binding classes for our list fragments, including the product selection list, still refer to a view-lookup helper and a binding interface whose names (`h0_2.a` and `v5.a_2`) say nothing about what they do. That makes these classes hard to read and review. It also hides the fact that they are ordinary view bindings. I want every binding class to implement the standard `androidx.viewbinding.ViewBinding` interface and to call a clearly named child-view lookup. Binding behaviour must not change: the same views are required, looked up in the same order, and a missing view is reported the same way.

Today `FragmentProductSelectListBinding` implements `a_2` and resolves each view through `h0_2.a(id, rootView)`. The `bind` method works inside a labelled `missingId` block. For each view it sets `id`, looks the view up, casts it to the declared type, and breaks out on the first null, so that `id` names the missing view. Only after `add_product`, `app_bar` and `collapsing_toolbar` are found does it cast `rootView` to `CoordinatorLayout`. After that come `done`, `empty_add_product`, `empty_view`, `no_results`, `placeholder`, `recycler_view`, `refresh_layout`, `search_view` and `toolbar`. The logic is fine. The problem is only that the names `a_2` and `h0_2.a` are unclear, so a reader cannot tell that this is a plain view binding using a find-child-by-id helper.

The fix is a rename and nothing more. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `interop.ResourceStringProvider.findChildViewById`. The lookup stays in the interop package, under a descriptive method name. I could switch to androidx's own `ViewBindings.findChildViewById` instead, but I prefer to keep calling the project helper. That way the lookup semantics stay exactly whatever the helper does now, and this change alters no behaviour. The class name `ResourceStringProvider` is not an obvious fit for view lookup. What matters here is that every binding uses the same import, so the name is consistent across files.

One thing needs checking before I swap interfaces. `ViewBinding` requires a public `getRoot()` returning a `View`. I need to confirm this class already provides that method with a compatible signature, probably returning the `CoordinatorLayout` `rootView` field. Any other members `a_2` declares must either match or no longer be needed. Code that holds these objects as `a_2`, such as base fragments or helpers taking a generic binding, probably has to change to `ViewBinding` too. I still need to search the project for every remaining use of `a_2` and `h0_2`.

The edge cases are the ones the existing comments already describe, and they must survive the rename unchanged. `app_bar` and `collapsing_toolbar` are checked only for presence and never stored, yet a layout without them must still make `bind` throw. `placeholder` is cast to `ScrollView` here, unlike the `LinearLayout` in `fragment_product_list`. The field `addProductButton` maps to id `add_product`, and `doneButton` maps to id `done`. The root cast stays after the first three lookups, so a root of the wrong type with one of those three children missing still reports the missing id rather than a `ClassCastException`. I am not reordering any lookups.

The same treatment goes to the sibling bindings: category select list, discount list, product list and the others. The category binding also reads ids through `IdResources`. I am moving it to `R.id` and dropping that import, so all bindings reference ids the same way. The discount binding uses the `id` variable rather than repeating the constant. That difference is harmless and I leave it as is.

Tests should pin the behaviour rather than the names. Binding a complete `fragment_product_select_list` should succeed and fill every field with a non-null view. `getRoot()` should return the inflated coordinator, and the binding should be usable as a `ViewBinding`. Inflating the layout with `app_bar` removed, or with any single required id removed, should make `bind` throw naming that id. Checking that the first missing id in lookup order is the one reported would guard against accidental reordering.